The algorithm classes in de.telnetec.algorithms still compile against the old port and geometry types: AlgorithmBase, TextProvider, ConstructionKernel and LabelContext. The rest of the package now uses AbstractAlgorithm, TextualAlgorithm, Dispatcher and CoordinateFormat. Text should be brought into line with those names so that it builds and behaves like its siblings, with no change in how it looks or acts.

Text extends AlgorithmBase and implements TextProvider. It builds its TextElement from a ConstructionKernel, and both updateText and describeValue take a LabelContext. Sibling classes in the same package are moving to the new vocabulary. Calculation and EditableText now extend AbstractAlgorithm and implement TextualAlgorithm, createElements takes a Dispatcher, and their label and text methods take CoordinateFormat. If Text is left alone it either stops compiling or ends up with a split type hierarchy, so I'm renaming it in the same sweep. I'll do a straight type rename, not an adapter or a bridge overload. The method bodies don't touch anything specific to the old types: the parameter is only handed to textHelper.evaluate, and the kernel only goes into new TextElement.

What I still need to check is that TextHelper.evaluate accepts a CoordinateFormat. I also need to confirm that describeValue and updateText still match methods declared on AbstractAlgorithm or TextualAlgorithm, so the @Override on describeValue still compiles. The describeValue output stays the same ("Text: " plus the source text, then " = " and the evaluated text). A test should build Text through a Dispatcher, call updateText, and check that describeValue gives that same string.